The cache-key state that marks an entity as changed since the latest dataset entry is named EmptyState. That name says nothing about what the state means. The adapter's icon mapping, the new-or-updated filter and the comments all have to explain that "empty" really means "updated". Give the changed state a name that says it is an updated entity, with no change in behaviour, so readers stop tripping over it.

Today DatasetMetadataAdapter draws ic_entity_state_updated for any cacheKey that is an EmptyState. Its NewOrUpdatedFilter lets a path through when its state equals NewState.INSTANCE or EmptyState.INSTANCE. The comments next to both spots have to explain that EmptyState is drawn as updated, which shows the name is misleading. The same class is also produced by BackupRunner for paths that already existed, decoded from presentupdated in ArrayHelpers, and encoded by EntryPutter. It is a shared singleton with no state, so a rename carries no risk to behaviour. I'm introducing UpdatedState as a CacheKey with a single INSTANCE rather than keeping EmptyState as an alias, because two names for one meaning would bring the confusion back.

Every user has to move over together: the adapter's instanceof check and equality check, BackupRunner, the proto encode and decode, the fragment's changed-path regex, the docs on CacheKey and FilesystemMetadata, and the imports. Other places may still use EmptyState and need a search. The existing OperationsTest should then assert that a modified b.txt maps to UpdatedState.INSTANCE, while unchanged files still map to ExistingEntry.